Extracting a zip archive fails or misbehaves when it holds folders or files inside subfolders: directory entries are written as empty files, and nested files cannot be written because their parent folders do not exist yet. Also, when extraction stops partway through (wrong password, I/O error), the archive stays open and temporary data is left behind. Extraction should rebuild the full folder tree and always clean up, whether it succeeds or fails.

Right now `unZip` loops over `zipIn.getNextEntry()`, decrypts each entry, and opens a `FileOutputStream` on `resolveEntry(fileEntry.fileName)` for every entry, whatever its name. An entry whose name ends in "/" is a directory, and it gets written as a file. A nested path like "a/b.txt" fails whenever "a" has not been created yet. Also, `finish()` is only reached after the loop ends normally. So the `IllegalArgumentException` for a bad password, or any `IOException`, skips it and leaves the input open. I wrap the loop in try/finally so `finish()` always runs. That seems better than catching and rethrowing, since the exceptions should still reach the caller unchanged.

For each entry I resolve the `File` once and call `getParentFile().mkdirs()`. If the name ends with "/", I call `mkdirs()` on the entry itself and write nothing. The decrypt step and the 16-byte data-descriptor skip for flag bit 3 stay where they are for every entry, directories included, so the stream stays aligned. One edge case: `getParentFile()` could be null if `resolveEntry` ever returns a path with no parent. That still needs a look. In `FileData`, the output stream in the extract step needs closing, and the temp file should be deleted once `GetOutput` has read it. Tests should cover an archive with empty and nested directories, check that the tree matches, and check that a wrong password still throws and the archive still gets closed.